For a US stock in the pre-market, the stock detail header still shows the last close (248.50) and the change against the close before it. The pre/after-hours card meanwhile shows the session's price. The header should show the pre-market price against the last close, as it already does in the post-market, so the page tells one consistent story.

In StockDetailTopView, the header picks originLastDone in a chain of checks. Markets that use a status description go first. Next, only QuoteUtils.isPostMarket(tradeStatus) on a US sub-market takes stockDetail.market_price, falling back to lastDone when it is empty. A pre-market status (201 in the test) falls through to the regular path, so the header keeps showing the regular close. The fix is to accept QuoteUtils.isPreMarket as well in that same US branch. Then pre-market gets the same market_price source and fallback as post-market, and I don't need a parallel branch with duplicated logic.

The status-description branch still wins for those markets, and I update its comment to say it takes priority over both pre- and post-market. The activity test for the pre-market US stock should assert that tv_last_price_chg reads "250.00  1.50  (0.60%)". That is the same price as the card, measured against the 248.50 close, instead of the old "248.50  -2.55  (-1.02%)".